When the full search screen is recreated, for example after rotation or after the process restores its saved state, the recommendation fragment is added again on top of the one the system already restored. The search tabs fragment reference is also lost. This leaves duplicate or overlapping fragments and broken search behaviour. After recreation the screen should reuse the existing fragments.

Right now onCreate always builds a new SearchRecommendFragment and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragments, so this stacks a second recommend fragment over the old one. The activity's fragmentTabs field also starts out null. That means the search path, which probably checks whether fragmentTabs is null, creates a brand-new tabs fragment even though a restored one is still sitting in the container. The hide and show calls then act on the wrong instances.

My fix is to give both fragments tags when they are added and to look them up by tag when savedInstanceState is non-null. A new recommend fragment is created only when the lookup finds nothing. I prefer tags over findFragmentById because both fragments share the same container, so an id lookup could not tell them apart. The tabs fragment is not created in onCreate at all, so a null lookup for it is fine. The search path creates it lazily just as it does now, only with the "tabs" tag. A test should rotate the screen before and after a search and check that each tag maps to exactly one fragment and that hide and show still work.